In the fasting progress presenter, the value emitted when the user stops eating is named `timestamp`, but it is passed on as the fasting duration for the history result screen. The name should say what the value actually is, so nobody mistakes it for a point in time.

When the user stops eating, the presenter subscribes to `activeFastingSetUseCase.stopEating()`. The success lambda takes a `Long` named `timestamp`. It then loads ration progress, with an `onErrorReturn` fallback that logs through Timber and builds an empty map. After that it reopens `FastingFragment` and opens `HistoryResultFragment`, passing that `Long` as `fastingDuration` in `FastingHistoryResultInitialParams`. The only use of the value treats it as a duration, so the name `timestamp` misleads readers. It probably also invites future code to format it as a date or subtract it from the current time.

I'll rename the lambda parameter to `fastingDuration` and use it in the params, so it reads `fastingDuration = fastingDuration`. This is a local rename with no change in behavior, so the lambda's type and the navigation flow stay as they are. I should still check that `stopEating()` really emits a duration and not an end time. If it emits an end time, the real problem is upstream and the history screen is getting the wrong value. A test around this flow should assert that the emitted value arrives unchanged as `fastingDuration` in the history params.